The family detail screen no longer compiles: its base title-bar fragment now hands subclasses a more general title bar type instead of `ToolbarTitle`. The override needs to match the new signature so the screen still shows the family card title.

Right now `FamilyDetailFragment` overrides `bindTitleBar(titleBar: ToolbarTitle)` and calls `setTitleRes(R.string.family_card_title)`. The base fragment, `TextTitleBarWithIStyleFragment`, probably now declares `bindTitleBar` with `TitleBar2` from `app.titlebar`. If so, this override no longer matches anything and the build fails. So I change the parameter to `TitleBar2` and add that import.

`setTitleRes` is probably defined on `ToolbarTitle` only, so I cast to `ToolbarTitle` before calling it. That is the smallest change that keeps today's behaviour. A safe cast would quietly leave the screen untitled, and I would rather a wrong type fail loudly. The hard cast only works if this base class really creates a `ToolbarTitle` at runtime. I still need to check that. Other subclasses of the same base probably need the same update. A quick check should open the family detail screen and confirm it shows the family card title without a class-cast crash.